The update tests for MainActivity only follow the accept path: when the server offers a newer package (1.0.8 against the installed 1.0.7), they check what happens after the parent confirms. Nothing checks that declining an optional update leaves the parent on the main screen, with no screen started and the activity not finishing. A regression there would go unnoticed. A test for that path is wanted.

AppUpdateTest raises the update dialog through its offer() helper. The existing tests press custom_dialog_confirm and then follow the download, including the case where the package's MD5 does not match and the toast "升级包下载失败" appears. Pressing custom_dialog_cancel is never covered. For an optional update, cancel should only close the dialog. So the new test presses cancel, then asserts three things: the latest ShadowDialog is no longer showing, the activity is not finishing, and getNextStartedActivity() returns null. The null check matters because it catches a stray install intent or a jump back to log on. The activity check catches the case where cancel closes the whole app, which probably only fits a forced update.

The MD5 test's assertTrue(... == null) becomes assertNull. That way both tests read the same, and assertNull reports a clearer message if it fails. The imports change to match: assertFalse and assertNull come in, and assertTrue is dropped once nothing in the file uses it. No production code changes here. The test only pins down current behaviour.